The process-instance service code carries a lot of noise that hides what the logic actually does. Results of process-instance queries and deployed process-definition lookups are cast to types they already have. Flag comparisons wrap plain string literals in `String.valueOf` before calling `equals`, including `String.valueOf(4)` where the literal "4" is meant. Compilers and IDEs flag these, and readers are left wondering whether a conversion matters. The same redundant casts appear in the template-definition controller and the information-desk service. The code should read plainly, with no change in behaviour.

In the process-instance service, the loops that find a running instance for a ticket call `singleResult()` on a `ProcessInstanceQuery` and cast the result to `ProcessInstance`. The query API is generic over its result type, so `singleResult()` on that query already returns a `ProcessInstance`. The cast tells the compiler nothing new. The same applies to `repositoryService.getDeployedProcessDefinition(...)`, which is cast to `ReadOnlyProcessDefinition` in two places, once in the instance lookup and once in the helper that finds the current `PvmActivity`. I expect the call on `RepositoryServiceImpl` already declares that type. I still need to confirm this by compiling, because if it returned something narrower the cast would be doing real work.

The string comparisons are the other kind of noise. The checks for the receive flag and the revoke flag compare `getIsToBeReceived()` and `getIdToBeRevoked()` against `String.valueOf("bpmnToBeReceived")` and `String.valueOf("bpmnToBeRevoked")`. `String.valueOf` on a string literal just returns that same string, so the wrapper does nothing. The sequence-type check uses `String.valueOf(4)`, which yields "4". Writing the literal "4" directly states the intent instead of making the reader do the conversion in their head.

I will simply delete the casts and write the literals directly. I considered flipping the comparisons around or adding explicit null guards, but the literal-first `equals` form is already the right shape. It stays false when the getter returns null, so nothing needs to be added. Keeping that orientation means a missing flag on a `BpmnTaskExtend` or a missing `sequenceType` on a `BpmnSequenceExtend` behaves exactly as before. The revoke button is not offered, and the sequence type falls into the `else` branch that calls `setType(2)`.

On edge cases: none of the removed casts could have thrown a `ClassCastException` that callers depend on, since each one cast to the declared return type. A null result still flows through unchanged. This matters for the instance lookup loop, which relies on a null `processInstance` to keep iterating through the definitions. Once it finds a non-null instance, it fetches the deployed definition and breaks out.

The same cleanup belongs in the neighbouring classes that build these queries. In `BpmnTemplateDefController`, `categories.get(0)` is cast to `BpmnTempCategory` even though the list is already typed. In `InformationDeskServiceImpl`, the results of `createProcessDefinitionQuery()...asc()` and `createProcessInstanceQuery()...asc()` are cast back to their query interfaces, which the fluent ordering methods already return. Doing all of these at once keeps the style consistent, and one compile run checks every cast removal together. Other files may have the same pattern, and it would be worth a search, but I will not widen the scope beyond what compiles cleanly.

Since nothing should change at runtime, the useful tests pin down current behaviour. For a task whose extend record has `isToBeReceived` set to "bpmnToBeReceived" and no assignee matching the user, only the receive action should be offered. For a task with "bpmnToBeRevoked", the revoke path should still be taken. A null or different value must take neither branch. An outgoing transition whose `sequenceType` is "4" must produce a `BpmnProcess` of type 4, and any other value must produce type 2. The ticket lookup should still return the first matching instance across several definitions, and null when none match.